Several names in DispatchController point the wrong way. The handler that runs when a dispatch reaches status 50 is documented as "ride finished", yet it is called handleSearchFailed, and a comment in the location flow refers to it under that name. Local variables are also unclear or misspelled: request2, prevCurDispatch, and vechicleType. Anyone reading the status dispatch or the resend-after-completion logic is misled about what happens. Please make the names match what the code does. Behaviour must not change, since this is purely a readability cleanup.

The status switch sends case 50 to a private method named handleSearchFailed. Its Javadoc says the ride is finished and the last dispatch ID is cleared, and its inner comment says status 50 ends the ride. A pending guest request is then resent with the saved options, or the state is posted. Nothing in it concerns a failed search, so the name contradicts both its documentation and its call site. The comment in the location callback, where lastLocation is set to currentLocation, also names handleSearchFailed as the one that later sends the repeated request. I'll rename the method to handleRideCompleted and update that comment and the case-50 call together. The method is private, so there should be no callers outside this class. I still want to grep the project, including any reflective or string references, before trusting that.

While I'm here I'll fix the local names that hurt readability. In onDriverImmediate, prevCurDispatch is just the booking looked up by dispatchId, with nothing "previous" about it, so dispatch reads better and matches the parameter name used in the status handler. The null check and the below-20 condition stay exactly as they are. In the cancel path, request2 holds the result of findClosestDispatch, so closest describes it. It may still be null, and sendCancelRequest's null handling is unchanged. The misspelled vechicleType becomes vehicleType. The preference key "vehicle_type" and its default of 0 stay untouched, so stored settings still load.

Renaming the method is cheaper and clearer than rewriting the Javadoc to fit the old name, which would still be wrong. This is a pure rename, so no logic, thresholds or status codes should move. A test should drive a dispatch to status 50 and check that the last dispatch ID is cleared and a pending request is resent to lastLocation. It should also check that onDriverImmediate still calls handleDriverFound below status 20 and otherwise sets status 35.